The app-startup code calls things through unclear names and call shapes. Shortcut removal goes through an opaque `ShortcutManagerCompat.e`. Background tasks start as an extension call on the application object, and the user-notice sync is reached through `NewsApplication`. This startup code should call these by their real, readable APIs so it is easier to maintain and trust.

In `AppInitCoroutine`, the stale "shorts", "local" and "foryou" dynamic shortcuts are cleared by passing `removeList` to `ShortcutManagerCompat.e`, a name whose meaning is unclear. The intent is plainly to remove dynamic shortcuts, so I use the real `ShortcutManagerCompat.removeDynamicShortcuts` with the same application context and list. Later, after the 3 * 1000 ms delay, the coroutine calls `application.initBackgroundTasks()` as a member or extension. I am moving that to a function on the `NewsApplication` companion that takes the application as an argument, so the call becomes `NewsApplication.initBackgroundTasks(application)`. The delay and its comment stay the same, so cancelling during the delay still skips the tasks.

Other code has to change with this. `NewsApplication` needs the companion function. `UserInfoCollector` stops calling `NewsApplication.UserNoticeSync()` and instead builds a `UserNoticeSync` and invokes it, still on IO under `NewsCoroutines.job`. I still need to check that `UserNoticeSync` declares `operator invoke` and that no other caller relies on the old member. A test should confirm that the three shortcut IDs are removed before new ones are added. It should also confirm that background tasks run after the delay, and do not run if the coroutine is cancelled during it.